The send-throttling in sendMessageResult does not behave reliably. Two sends that arrive close together can both get past the in-flight check, because the check and the set are not atomic and the flag is read across threads without any visibility guarantee. Types 0310 and 0350 skip the check but still clear the flag two seconds after their own send, which can reopen the gate while a guarded send is still in progress. The outgoing chat record is also appended to the person's chat list from the background worker thread. Guarded sends should be strictly one at a time, the exempt types should not touch the guard, and the chat list should be updated safely.

Right now sendMessageResult checks the static isSendingMessage for every type except "0310" and "0350", and returns if it is set. Otherwise it sets the flag and starts a worker thread. The check and the set are two separate steps on a plain static boolean. Two callers can both read false before either writes true, so both sends go out. Because the field is not volatile, the worker thread's write of false after its SystemClock.sleep(2000) may not reliably be seen by the calling thread. That worker clears the flag unconditionally. So a 0310 or 0350 send, which never took the guard, still releases it and can let a second guarded send through early.

I plan to make the test-and-set atomic by wrapping it in a synchronized block on CustomServiceStatic.class, and to mark the field volatile so the worker's plain write of false is seen. I considered an AtomicBoolean with compareAndSet. It would work as well, but the synchronized block keeps the existing field and reads clearly next to the other static flags. I compute the exemption once as a final local, isGuarded, so the worker thread can capture it. After the sleep, the worker resets the flag only when isGuarded is true. The release still happens two seconds after the send, even if the send threw, because the reset sits after the try/catch.

The second problem is that the worker appends the new CustomServiceChatInfo to customServicePersonInfo.getChatInfos() directly. That list is probably backing UI that the main thread reads. I'll move the lookup and the add into a Runnable posted to a Handler on Looper.getMainLooper(), wrapped in its own try/catch. That needs chatInfo declared final. One consequence is that the add becomes asynchronous relative to the send logic that follows. Anything later in the worker that expects the record to already be in the list needs a look. I also still need to check that Handler and Looper are imported.

Tests should cover these cases. Two concurrent guarded calls result in exactly one send. A 0310 or 0350 call in the middle of a guarded send does not clear the flag, so a following guarded call is still rejected until two seconds after the first send. A failed guarded send still releases the guard afterwards. The chat record ends up in the person's list when the main looper runs, and not on the worker thread.